The short-video publish screen still configures the immersion bar with terse single-letter calls. It also reads the current user id from `userManager`, which no longer matches how the rest of the app gets it. Make it use the readable immersion-bar API and the same user-id source as the other activities, so it builds and behaves consistently.

Right now `PublishShortVideoActivity` sets up `mImmersionBar` with a chain of `d(false).a(true, 16).a(R.color.aliyun_color_bg).b(false).a()`. What each single-letter call means is unclear from the name. The other activities are moving to the descriptive methods: `fitsSystemWindows`, `keyboardEnable`, `statusBarColor`, `statusBarDarkFont` and `init`. I map this chain the same way, keeping the arguments as they are: false, then true and 16, the `aliyun_color_bg` color, and false for dark font.

The upload step sets `svideoInfo.title` from `App.getInstance().userManager.userId`. The sibling activities switch to `dataManager.userId`, so I do the same here. That keeps the title tied to the current user id, as the comment says.

I don't want to rename anything else in this file unless it also refers to the old names. I should still check the imports and other calls in the file for leftovers. A quick check is that the activity opens with the same status bar color, the keyboard adjusts the layout, and an upload's title equals the logged-in user id.